The fields on `Game` have misleading names. The current screen lives in `cursorX`, and the key flags are called `soundOn`, `paused` and so on. This makes the engine and its reflection-based tests hard to read and easy to get wrong. The fields should be named for what they hold, and every caller and test should keep working.

In `Game`, the field that holds which screen is showing is named `cursorX`. `GameCanvas` exits on -8, `MenuScreen` switches on it, and `TileMap`, `ScriptRunner` and `WorldManager` set it to 1, 2, 5 or 7. The directional-press flags carry names like `soundOn` and `vibrate`, and other fields such as `speed`, `phase` and `difficulty` are misnamed too. I am renaming them after their roles: `screen`, `lastScreen`, `keyLayout`, `motorolaLayout`, `pressedKey`, `keyPending`, the four `*Pressed` flags, and the key-icon fields.

The tests reach these fields by string name through `Phone.get` and `Phone.set`, so the compiler will not catch a stale name. Only a run will. That means this script-restore test must save and restore "screen" rather than "cursorX". `Phone.state`, `Phone.release` and `KeyRulesTest` need the same update. Other references probably exist in files I still need to check. The test should still pin down that restoring leaves variable values, flags and named lookups as they were, with the screen kept unchanged.